The suspend entry points, such as SuspendChain.execute, take their continuation as a parameter named just `k`, and the flow tests use a helper class named `Rec`. These names are hard to read. They should be spelled out across the suspend code and tests, with no change in behaviour.

In SuspendChain.execute the incoming ContinuationImpl is called `k`. It is checked with instanceof ChainContinuation and reused only if its resultState has the Integer.MIN_VALUE bit set. Otherwise it is wrapped in a new ChainContinuation, and in either case that bit is then cleared with Integer.MAX_VALUE. The same pattern appears in StateProducer, SuspendWriter, SuspendStore and the static helpers in SuspendOps (handleFailure, profile, retry). I want the parameter named `continuation` everywhere so the reuse-or-wrap step reads clearly. The local `c` stays as it is because it is short-lived.

This is a pure rename, so the resultState logic, the type checks and the constructor arguments must stay byte-for-byte equivalent. I'll rename in every execute/run/helper together so the convention is consistent. In FlowTest I'll rename `Rec` to `Recorder` and the field `rec` to `recorder`. The existing assertions are the check: they should still pass unchanged, for example the emitted sequence in chainUntilCancelled and the CancellationException after cancel.